The premium purchase dialog cannot be opened from the code that checks which products are already owned. Its dialog, product, callback and purchase state are all private, so the separate click and dismiss listeners cannot act on it. There is also no single call that shows it and makes it start taking purchase events. Callers need to open it with a result callback, and then get that callback with the final purchase state when the dialog closes.

Right now PremiumPurchaseDialog keeps everything private: the context, productId, the BaseDialog, the callback, purchaseState, state and updateState. Yet init wires clicks and dismissal through separate listener objects, such as DialogDismissListener(0, this). Those helpers live outside the class, so they cannot read the product, switch cards, close the dialog or report the state. The class has a @Subscribe handler for PurchaseEvent, but it has no show method that registers it with EventBus. I am opening up what the helpers need. That covers context, productId, dialog, a settable callback, purchaseState and updateState. state becomes publicly readable but keeps a private setter, so card selection still goes only through updateState and its equality guard. I add show(), which registers with EventBus and then shows the dialog. The dismiss listener unregisters and invokes callback(purchaseState), so registration lasts exactly as long as the dialog is visible. The product-check callback can then build the dialog, set its callback, and call show(). I also need imports for R and EventBus.

One edge case is calling show() twice, where EventBus would throw on the second register because the dialog is already registered. I should probably check whether that can happen. A Robolectric test should pin the behaviour without a connected store. The dialog shows with empty price text on both cards, and the positive button leaves it open. The negative button dismisses it and reports PurchaseState.NONE to the callback.